The dialog classes do not agree on where their base dialog lives or on what its setup hook is called. RewardDialog imports one base class and overrides `initViews`, while the others use different names. All dialogs should extend the scratch module's `BaseDialog` and use its single `initView` hook.

Right now RewardDialog extends `app.client.core.base.BaseDialog` and overrides `initViews`. In `initViews` it finds the rotating light view and the coin text. It builds `rotateAnimator` only when it is still null. Sibling dialogs point elsewhere: LoadingDialog imports `app.base.BaseDialog` and uses `initViews`, and PrivacyDialog uses `setupViews`. I am moving them all onto `app.scratch.base.BaseDialog`, whose hook is `initView`. For RewardDialog that means changing the import, renaming the override, and updating the two comments that name the method: the guard comment and the `setCoinText` precondition.

Keeping `@Override` matters. If the new base has no `initView`, the build fails, rather than leaving a method that is never called. That is why I rename the method instead of keeping `initViews` as an alias. I still need to check that the new base calls `initView` before `setCoinText` could run, otherwise `coinText` is null. The null guard on `rotateAnimator` should still stop a second animator if `initView` runs twice. A test should show the dialog inflating, the light rotating, and `setCoinText` updating the text.